The factory for EditShortlistViewModel takes a long called listId, but the value callers hand it is a candidate property, not a list. The name misleads anyone reading the factory or its Javadoc into thinking a shortlist id is being passed, and it probably disagrees with what the view model itself calls the value. The parameter and the comments that describe it should use the same meaning as the view model: candidateProperty. Behaviour must not change. This is part of a wider effort to make per-call factory parameters match what they actually carry.

Right now get(long listId) calls each of its four providers on every call: statsD, shortlist use case, favorites manager and mobile config. It passes listId unchecked into the second slot of newInstance, and newInstance forwards it in the same position to the EditShortlistViewModel constructor. The class Javadoc and the Javadoc on get both call the value listId, and so does the explanation of why this class is not a Factory<T>. The value is probably the id of the property being added to or removed from a shortlist, so "listId" tells the wrong story. The view model constructor probably already names it candidateProperty, and the other factories in this sweep are being brought into line the same way.

I could rename the view model's constructor parameter to listId, but that would spread a wrong name instead of fixing one. So I rename the factory's side: the get parameter, the newInstance parameter, and every mention in both comments. The claim that EditShortlistViewModel_Factory_Impl "passes the caller's" value stays true under the new name. It is still worth checking that the Impl and any call sites don't mention listId in their own docs. The type stays long and the argument order stays the same: statsD, value, shortlist use case, favorites manager, mobile config. Because Java binds arguments by position, nothing changes at runtime. The newInstance signature gets re-wrapped because the longer name no longer fits on the first line.

There are no new edge cases. Zero and negative longs still reach the constructor untouched, as the comment says. A test should check that the value passed to get arrives unchanged in the view model's second constructor argument, including zero and a negative number. It should also check that each provider is called once per get call, so the rename has not reordered anything.